Localized labels are looked up through several differently named accessors and methods across the app. TrainItinerary's wagon and seat lines call `get` on the activity's strings object and need to move to the single, consistent lookup the rest of the codebase is adopting. This keeps localization uniform and buildable.

Right now TrainItinerary builds its description by appending a localized label, a space, the number and a newline for the wagon and the seat. It does this only when the value is non-null and non-empty. The labels come from `a.getStrings().get(...)` with `itinerary_rail_waggon` and `itinerary_rail_seat`. Elsewhere, callers reach labels through `getLocalizer()`, `getLabelProvider()` or `getTextProvider()`, with method names like `getString`, `localize`, `getLocalizedString`, `k` and `getText`. All of those are converging on `getStrings().getString(...)`. This file already uses `getStrings()`, so only the method name `get` has to become `getString`.

Nothing in the surrounding logic changes. The null and empty guards stay, the activity is still dereferenced only inside them, and the output format is unchanged. A test should check that wagon "12" yields the wagon label, then " 12", then a newline. It should also check that an empty or null seat adds nothing. TrainTrip and the other callers get the same treatment.